Cloud backup and restore mishandles decorations. A card's decorations do not reliably come back intact after a backup and restore, and a decoration that has no image name breaks the round trip. Every decoration should be restored with both its card id and its image name.

In `toMap`, a non-zero `cardId` goes under the short key "i". That key is also meant for the image name. One value therefore overwrites the other in the map, depending on which is written last, and the backup carries either the wrong card id or the wrong image name. I'm giving the card id its own key, "c", and noting why in the comment. I still need to check that the reading side takes the card id from "c". I also need to decide what happens to existing backups written with the card id under "i"; they probably can't be told apart reliably.

The other problem is `equals`. It calls `record.imageName.equals(...)`, so it throws when the compared record's image name is null, for example when lists of records are compared or searched. `Objects.equals` fixes this. Two records with null image names now compare equal, which matches the rule that records are equal by image name alone.

A test should give a card an extra decoration with no image name. It should back the card up, delete it, restore it, and then assert that both operations succeeded and that both decorations come back.